Resetting preferences asks for the device PIN, pattern or password when the lock screen is secure. The owning screen's reference to the host activity is being reworked, and this listener must follow it. Otherwise the reset flow stops building, or the credential result no longer reaches the launcher.

Right now onClick fetches the KeyguardManager through this.owner.activity.getSystemService("keyguard"). If that manager exists and isKeyguardSecure() is true, it builds the confirm-credential intent ("Authentication required", "password") and starts it for result with request code 1005 from that same activity. If the lock is not secure, it calls ViewUtils.onUserAction() and Launcher.instance.resetPreferences(). The owner now exposes the host as launcher instead of activity, so I point both calls at this.owner.launcher. I could instead call Launcher.instance, which the unsecured branch already uses. But going through the owner keeps the result tied to whatever activity the owner was built with, and the change stays minimal.

The null check on the manager and the else branch stay as they are. Two things still need a look. First, whether any other reference to the owner's old field remains. Second, whether the launcher's onActivityResult still handles request code 1005 and performs the reset on success. A test should cover both paths. With a secure lock, a click should start the credential intent from the launcher with code 1005. Without one, the click should reset preferences directly.